The shortest-path code in RouteSolver is hard to read because several names say the opposite of what they hold. The field that stores the search origin is called targetIndex. On each path node, previousNode holds the node's own data, while nextNode holds the node it was reached from. The argument to findShortestPath is called start, but it is really the destination. In getEdge, the edge is kept in a local called nodeData. I want every name to describe what it holds, with routing results exactly as they are today, so the next person editing the search can trust what they read.

Today the Dijkstra setup in RouteSolver stores the search origin in targetIndex. The comment beside it admits this: the origin "becomes targetIndex", which is where findShortestPath stops walking back. When each PathNode is filled in, its own MPNodeData goes into previousNode. During relaxation, the data of the node that nj was reached from goes into nextNode. findShortestPath(int start) then begins from nodes[start].previousNode and follows node.nextNode back until it reaches targetIndex or a negative id. Every one of these names points the wrong way. The comments exist to warn the reader about that.

The cause is naming alone. The algorithm is sound. It builds a predecessor chain from the destination back to the origin. I will rename the fields to say what they are. targetIndex becomes originIndex. On PathNode, previousNode becomes nodeData and nextNode becomes predecessor. The parameter of findShortestPath becomes destination, and its doc comment will say the result runs from the search origin to destination. The local in getEdge becomes edge. Once the names carry the meaning, the comments can be reworded to use them rather than explain them away.

There is another way out that the names might suggest. I could make the code fit the names, for example by treating targetIndex as the real target and walking forward. I reject that because it changes how the search runs and what it returns, and the goal is to change nothing about results. Deleting the explanatory comments while keeping the old names would leave the trap in place. So this is a pure rename.

Because previousNode and nextNode are fields of PathNode, I have to rename them in that class. Every other reader of those fields has to change in the same step, or the build breaks. I will search the project for any other use, probably in the code that builds steps from the solver's output. Callers of findShortestPath pass the index positionally, so renaming the parameter does not affect them. Nearby code has the same kind of naming problem, so I am fixing it together. In RouteCalculator, router actually holds a NodeSnapper and networkHolder holds the network. Other names that hide their contents are wps, nm, nodeDataList, obstacleMapVar and the callback parameter remakeNonOptimized. Each is local or private, so it is cheap to fix.

Edge cases must behave exactly as before. findShortestPath still returns null if the search never ran. It still stops on the origin id or on a negative id. It still checks whether currentNode is null to decide whether the chain reached the origin. If it did, it prepends the origin's own data, now read as nodes[originIndex].nodeData. A node without edges still gets null data. I must rename consistently inside the walk-back loop, because swapping predecessor and nodeData there would quietly break path reconstruction.

A test should pin down behaviour rather than names. On a small graph, solving from one node and asking for the path to another should return the nodes in order from origin to destination. Asking before any search should return null. A destination that cannot be reached should give the broken-chain result. Those checks should pass identically before and after the rename.